Some code in the stock list adapter is needlessly cluttered. The click handler declares its Intent on one line and assigns it on the next. The relative-time helper has a parameter with the unclear name `cura`, a `Date` it never uses, and a temporary variable that exists only to be returned. I want these small spots cleaned up so the adapter is easier to read. The click transition and the relative-time text must behave exactly as they do now.

In the row click listener, `intent` is declared and then assigned `new Intent(activity, StockDetailsActivity.class)` on the next line. Nothing happens between those two lines, so I can merge them into one initialized declaration. In `getRecievedTime`, the parameter is called `cura`, which tells the reader nothing. The method parses that parameter with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, so I'll rename it `dateTime`. The local `d2` is a `new Date()` that nothing reads, so it goes. `timeAsRelativeTimeSpan` is assigned the `DateUtils.getRelativeTimeSpanString` result and returned straight away, so I'll return the call directly. I'm keeping the misspelled method name, because callers elsewhere in the class use it and renaming it would spread the change.

Behaviour should not change. The parse, the `Calendar` setup, the `MINUTE_IN_MILLIS` resolution and the `ParseException` catch all stay as they are. An unparseable string still falls through to whatever return follows the catch, which the doc comment says is "". Dropping `d2` loses nothing, because creating a `Date` has no effect anyone observes. A test could check that a valid timestamp from a few minutes ago gives a minute-resolution relative string, and that a malformed string gives "".